The J06 test for the stock screen opened from the overview's HK "more" only checks that the stock list shows and sorts by change rate. It never checks the news tab, so a broken market news list would go unnoticed. The test should also show that the news tab lists the market's articles. The sort checks are weak as well. The descending check compares only the first and last rates. The ascending pass waits on that same endpoint test and then asserts order directly, which can fail while rows are still being reloaded. Both directions should be checked across every row, and the checks should hold up while the list is reloading.

Right now the test waits until the stock list has more rows than its headers plus one. It clicks `change_rate_ll` and waits until the first change rate is greater than the last. It clicks again and waits until the first is less than the last. Then it reads the rates once more and asserts with `assertTrue` that each one is no greater than the next. The descending pass is therefore never checked row by row. The ascending check is a single snapshot taken after waiting only on the two ends, so a reload mid-way can make it flaky. The test also never touches the news tab, even though the detail's `radio_group` and the pages in `tab_content_view` are right there.

I'll add a small predicate `sorted(rates, direction)`. It returns false as soon as any adjacent pair breaks the order, using `Double.compare` times the direction. It needs more than two rates to count as sorted, so an empty or near-empty list can't pass on its own. Both passes then go through `waitFor`, which keeps retrying until the order holds. That is more robust than asserting once, and equal neighbouring rates are still allowed.

For news, I'll click the second radio child and take page 1's `stock_news_listview`. Then I'll wait until its adapter count is above headers plus footers, meaning at least one real article is listed. I'm assuming page index 1 matches radio child 1, which I still need to confirm against the layout. The doc comment should mention the news tab too.